When the app's last activity is destroyed, background downloads and pushes queued with WorkManager keep running after the user has left. Teardown should stop that queued work along with releasing downloads and dropping the cached book list. The reader session should no longer be cleared as part of it.

In onActivityDestroyed, ActivityTracker decrements createdCount. When it reaches zero, it resets downloads through BookDownloadManager, clears the reader session through ReaderSessionManager, and nulls BookshelfListActivity's book list. Downloads and pushes now run as WorkManager jobs, so resetting the download manager probably does not stop jobs that are already queued. They can keep going after the last screen closes. I'll replace the session clear with WorkManager.getInstance(activity).cancelAllWork() and swap the import. The session is probably better left alone than cleared here, but that is worth confirming. Cancelling by tag would be narrower. Still, the comment describes this queue as where downloads and pushes run, so cancelling everything matches what teardown is meant to do.

cancelAllWork is asynchronous, so jobs may still finish briefly afterward. It also cancels any unrelated work the app enqueues, so other WorkManager users still need a look. createdCount is per instance, so this fires only when this tracker's count hits zero. A test should enqueue work, destroy the last tracked activity, and assert the work is cancelled and the book list is null.